The result-details panel's binding gives its views single-letter field names such as `m`, `g`, `p` and `k`, and the class name itself is unclear. Every screen that fills this panel has to cast through those letters. It is hard to tell which field is the quality text, the gauge, the SSID or the share button, and easy to wire the wrong view. I want the binding and its fields to carry names that say what each view is, with every caller updated. Runtime behaviour must not change: the same views get the same text, colours and click actions.

Right now `ResultFragment.onViewCreated` casts `fragment.resultView` to `mj`. It then reaches into fields whose meaning only shows from how they are used. `f`, `d` and `e` get `ResultClickListener` actions 0, 1 and 2. `h` takes the formatted time. `m` gets the provisional edge text and later the strength-band text and colour. `g` is the `StatusSignalTQC` that gets the `SignalStatusRunnable` posted. `p`, `k`, `l`, `n`, `j` and `o` take ssid, ISP, local IP, public IP, device and server. `ResultClickListener` and `ResultActivityTQC` use the same class in the same opaque way, and also touch `i`, `c`, `a` and `b`. Nothing is broken at runtime. The problem is that anyone reading or changing these screens has to rebuild this mapping in their head each time.

I plan to give the binding class a descriptive name and give each field a name tied to its view. From how the code uses them, the mapping is:
- `f` is the delete button, `d` the history button and `e` the share button.
- `h` is the result time, and `i` is the time shown in the share layout without the header.
- `c` is the header group, `a` the action row and `b` the root.
- `g` is the quality gauge and `m` the quality text.
- The remaining letters are the ssid, ISP, local and public IP, device and server fields.

I prefer a real rename of the class over local aliases or comments at each call site. Aliases would have to be repeated in the fragment, the click listener and the activity, and they would drift apart. Renaming at the source fixes every caller in one place. I leave the class in its current package, even though the package is unclear. Moving it would widen the change beyond naming.

The risky spots are pairs that are easy to confuse. `h` and `i` are both `TextView` time fields: the fragment writes `h`, while the click listener's share path writes `i`, makes it visible, and hides the header group `c`. Swapping them would compile fine but show the time in the wrong place. The three buttons have different types: the history button is a plain `ImageView`, the other two are `AppCompatImageView`. Because the call sites cast explicitly, a wrong mapping might still compile and only fail at runtime with a class-cast error. So I check each cast against the declared field type instead of relying on the compiler. The click action indices must stay attached to the same buttons.

Other files need updating too. `ResultClickListener`, `ResultActivityTQC` and the new binding class all change together with this one. Other places probably reference the old name as well, such as the layout holder types or other result screens. I still need to search the whole project for the old class name and for its single-letter field accesses, so nothing is left pointing at a class that no longer exists. The binding's `bind` throws a `NullPointerException` naming the missing view ID. That means the layout IDs must match the new field names, or the panel fails as soon as it is bound.

A test should inflate the result-details layout, bind it, and check that each named field resolves to the expected view type. It should then check that the fragment fills the right views: time, ssid, ISP, both IPs, device and server each show their `ResultSpeedTest` value. Clicking delete, history and share should trigger actions 0, 1 and 2. The strength bands should stay pinned with exact thresholds. A score of exactly 70.0 gets the middle band's text and `#FFC337`. Just above 70 gets `#9672EC`. A score of 40.0 or below gets `#FF582F`.